The typed wrappers on InnerGaugeCollection (Add, Insert, Remove, IndexOf, Contains) cast each InnerBaseGauge up to com.belnevo.sfxnet.System.Object before calling the base collection. The explicit cast is noise. These wrappers should just pass the item through, so the collection reads cleanly and stays consistent with the base class.

Each typed method on InnerGaugeCollection forwards to BaseGaugeElementCollection after an explicit upcast of the InnerBaseGauge argument to com.belnevo.sfxnet.System.Object. Since the item is probably already a subtype of that Object, the upcast adds nothing at the call site. I intend to drop it in Remove, IndexOf, Add, Insert and Contains and hand the item straight to super. I am keeping the typed signatures and return values as they are. AddRange and GetAssembly stay as they are.

The risk is overload resolution. If the base class, or the classes it extends, declares more than one Remove, IndexOf, Add, Insert or Contains, the bare argument could bind to a different overload than the cast did, or the call could become ambiguous. Because each call goes through super, it cannot bind to the same typed method on this class, so the call cannot recurse. I still need to confirm the base signatures before relying on this. A test should add, insert, find, check and remove an InnerBaseGauge, and confirm the counts and indices come out the same as before.